Presenters across the app register their Rx subscriptions on the shared subscription manager through a method whose name no longer matches the manager's API. StepTestPresenter and its siblings should use the manager's current registration method. Then the code builds, and requests stay tied to the presenter's lifecycle for cleanup.

StepTestPresenter has two calls, in loadStepTestDetail and submitStepTest2. Each subscribes an RxSubscriber to a model observable, one for the step test detail and one for submitting the test, and hands the resulting subscription to rxManager.add. The manager's registration method is now addSubscription, probably renamed to make its purpose explicit. The same rename is under way in DownloadDetailPresenter, TeacherLiveSearchPresenter, CourseStepPresenter, CommentPresenter and others, so every call site has to move together or the build breaks.

I'm only changing the method name. The observable chains, subscriber types and handleResult bodies stay as they are. I'm not adding a compatibility alias on the manager, since that would leave two names for one operation. I still need to grep the whole project for remaining rxManager.add calls so none are missed. A useful check is that subscriptions registered this way are still cleared when the presenter detaches.